The gesture-lock storage class, along with many other finance UI classes, does its null-or-empty string checks through a `StringUtils2` helper. The helper is imported from a different package almost everywhere: `app.utils`, `app.util`, `app.resources.util`, `app.core.base.utils`, `app.finance.base.text`, and others. `BaseCoreUtil` in `com.iqiyi.basefinance.util` already provides the same check. Every caller should use that single shared utility, so the module no longer depends on scattered string helpers and the empty-check behaviour comes from one place. What each reader returns for missing values must not change.

In `GestureLockStorage`, four readers fetch a per-user string from `SpUtil` and check it with `StringUtils2.isEmpty`: the master device setting, the master device status, the max error count and the wallet master device status. An empty value returns -1. Otherwise the string is parsed with `Integer.parseInt`, or `Integer.valueOf` for the max error count. The class imports the helper from `app.utils`, while other classes take `StringUtils2` from eight other packages. I want every caller on one empty-check from `com.iqiyi.basefinance.util`. `BaseCoreUtil` is the obvious home because it also exposes `getMobileModel`, which the pingback code uses, so a single class can replace these helpers.

The swap is a direct one: change the import and call `BaseCoreUtil.isEmpty` wherever `StringUtils2.isEmpty` was called. I'm not rewriting these checks with `TextUtils.isEmpty`, even though `PayPingback` already uses it. That would change the dependency style file by file rather than unify it. The one thing I need to confirm is that `BaseCoreUtil.isEmpty` treats null and "" the way the old helpers did. The comments assume this: a null or empty `ocrDesc` hides the info text, and an empty bonus amount returns early. If the new method treated whitespace as empty, or threw on null, these readers would start returning -1 in different cases. I should also check that no caller passes a `CharSequence` where the new signature expects a `String`.

Other behaviour stays as it is. The max error count reader still has no null-context check, and a non-numeric stored value still throws `NumberFormatException`. The same swap goes into `MoneyUtils`, `GestureVerifyFragment`, `VerifySelectListener`, `TitleBarFragment`, `PayPingback` and the other classes still using the helper. A test should pin down that each reader returns -1 for a missing or "" value and the parsed integer for a numeric one, with the value stored under the current user id.